In the batch-loading code of CheckBatchTabViewV4, the local lists that collect check batches and check buildings before saving are both named entities2. The name says nothing about what the list holds, and it sits right beside a parameter called entities, so readers have to trace each method to tell the two apart. Give these collections names that say what they hold. The rename is part of a wider cleanup of opaque local names and must not change what gets saved or in what order.

Right now insertToDb walks the incoming CheckBatchEntity list. For each entity it stamps ecId, userId, projectId and type, adds it to a list called entities2, and runs insertToDbPart1 and then insertToDbPart2 for its buildings. After the loop it hands entities2 to CheckBatchDao().insertOrUpdateList. insertToDbPart2 follows the same pattern with CheckBuildingEntity. It builds the _id key as batchId_buildingId_type, collects the buildings in another entities2, and saves that list through CheckBuildingDao. Both methods also take a parameter named entities, so entities and entities2 sit next to each other with nothing to tell the source from the list being saved.

I'll rename each list for its contents, batches in insertToDb and buildings in insertToDbPart2. I'm not inlining the save into the loop and not dropping the list in favour of passing entities straight through. Either would be a behaviour change to an insertOrUpdateList path I'd rather not touch in a naming cleanup. Both names are local, so there are no callers to update. The only uses are the add inside each loop and the single save after it. The comment that Part1 must run before Part2 still holds, because the call order stays the same. The same kind of rename is happening in PatrolTaskInsertDbService (l and l1 become lineDetail and listEntry), so I'll keep the naming style consistent with that.

This needs no new test because behaviour doesn't change. A successful compile plus the existing sync flow is enough. If there is a test, it should check that batches and buildings still reach their DAOs with the same ids and the same _id key format.